The ROM version check runs "getprop ro.miui.ui.version.code" through a shell process on every call, and that process is never cleaned up afterwards. Each call should release its child process when it finishes, on success or failure, so repeated calls stop leaking process resources.

Right now the method execs getprop and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again in case of error. The Process object itself is a local inside the try, so the finally block can't reach it. Nothing ever calls destroy on it. Since a fresh shell process starts on every call, the native handles and streams tied to each Process probably pile up until it is garbage collected.

The fix is to declare p before the try, initialized to null, and assign it inside. Then in the finally block, after the reader is closed and before AppMethodBeat.o runs, I call destroy if p is non-null. The null check covers exec itself throwing, where p is never assigned. destroy on a process that has already exited should do no harm, so the success path is fine. The return value, first line or null, does not change. A test should confirm the method still returns the same value and that destroy runs on both the normal path and the exception path.